In the expandable protocol list activity, two spots draw lint and readability complaints. The "added to favourites" toast gets a bare literal 0 for its duration, and the child view does a redundant cast on text already typed as String. Clean both up without changing behaviour.

When the favourites button is tapped, it calls addFavorito on the database manager and then shows a toast. That toast passes 0 as its duration. The value happens to equal the short duration, but a bare 0 hides what is meant, and lint flags a toast duration that is not one of the named constants. I'll use Toast.LENGTH_SHORT so the intent is explicit. Because the value is the same, the toast still shows for the same time. The alternative, LENGTH_LONG, would change behaviour, and that isn't what I'm after.

In getChildView, the child text comes from getChild(groupPosition, childPosition).get(0) with a (String) cast. The adapter's getChild probably returns a generically typed list of strings. If so, the cast does nothing and only adds noise. I need to confirm that return type before dropping the cast, because a raw list would need the cast to compile. Nothing else in the file depends on these two spots. There is no runtime behaviour to test here; a successful build and a clean lint run are the check.